Tapping the web analytics widget's button opens WebAnalyticsActivity, but the activity never learns which widget was tapped. It cannot tell which widget to refresh. Each widget's button should open its activity with that widget's id, so the tap refreshes the widget that was tapped.

In the web analytics provider, I build `intent` for WebAnalyticsActivity and wrap it in a PendingIntent with FLAG_UPDATE_CURRENT. Only afterwards do I call `putExtra(AppWidgetManager.EXTRA_APPWIDGET_ID, appID)` on it. The PendingIntent holds a copy of the intent taken when it was created, so the late extra never reaches the activity. The call also sits after `intent1` for AboutWebAnalytics, so it looks as if it was meant for the other intent. I will move the putExtra so it runs before `PendingIntent.getActivity`. The sales summary, message count, daily obligation, inventory and view order providers build their intents with no widget id at all. They need the same extra before their PendingIntent is made.

Those other providers pass request code 0 and flags 0, and the sales summary, message count and daily obligation comments say later calls get back the existing PendingIntent. Extras do not count when intents are matched, so that case still needs a look. A test should add each widget the way a host does, tap its button and check that the started activity's intent carries that widget's EXTRA_APPWIDGET_ID. It should also check that the tap refreshes that widget's shown values.